After an e-gov sign-in test in EgovSignInJobTest runs, a later test in the same process that signs in with a passcode goes through the leftover e-gov sign-in. That makes those tests depend on run order. Each test should start without a stale e-gov sign-in.

EgovSignInJobTest drives the e-gov sign-in through AppDriver, and that flow stores an Asan token and the Asan token phone number in the internal preferences of the app's preferencesHelperWrapper. NortaLio, per the comment I'm leaving, keeps the preferences of the first app created in the process for every later app instance. So those saved values outlive the test. A later test that enters a passcode then finds a token and signs in through the e-gov path instead of the one it means to exercise.

I want the cleanup to live in this class, since this is the test that creates the state. An @After that saves null for both the token and the phone number clears it whatever the test did, and it still runs when the test fails. I could wipe every preference, but that would touch state other tests may rely on. With this in place, a passcode test that runs after any e-gov test should behave as it does when run alone.